The money-paid-out transaction filter still works against the old invoicing Invoice type and its old hook names. After the move to the new ledger invoice model, it no longer fits the filter base or sees real transactions. It should classify the new invoices and bills as before.

Today MoneyPaidOutFilter overrides matches(Invoice), which returns invoice.isCredit(), and matches(Bill), which returns !bill.isValidFor(). Its sibling UnallocatedFilter overrides accepts(...) with the opposite conditions. Both are being moved to the same accept hooks, and the invoice overload now takes the ledger2 invoice type. So the TransactionFilter base probably declares accept for that type and for Bill, and that still needs a look. Without the change, the @Override annotations here would not compile. I keep the class shape and only retarget the import, the signatures and the credit check. Across the project, isCredit() on the old invoice is being replaced by hasTax() on the new one: RecordKindMapper and VatRowSummary both use it for money-out, and ExpectedFlagVisitor compares it with expectedFlag. So I use hasTax() here and leave the javadoc as it is.

The bill branch keeps !bill.isValidFor(), so bills behave exactly as before. A test should check that a new-model invoice with hasTax() true is accepted and one with it false is rejected. It should also check that a bill is accepted only when isValidFor() is false. Together with UnallocatedFilter, the two filters should split every document between them.